The networking code in TwoStateActivity is hard to read because of short or unclear local names. The config request and the server-group request each hold their Volley request in a variable called "shr". The bearer token is held in "at", and the parsed JSON response in "d". The private helper that reads the window's status bar colour is called getStatusBarColor2, and the trailing "2" says nothing about what it does. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change at all.

The activity has two request builders, one posting to "/config/get" and one getting "/servers/getgroups". Each builds a StringRequest, stores it in a local named shr, overrides getHeaders to add Content-Type and, when UserPrefs.getAccessToken returns a non-empty string, an Authorization bearer header, and then adds the request to the queue with AppUtils.getRetryPolicy(). The group response handler parses the body into a JSONObject named d, reads "m" lowercased, and on "ok" reads the "d" array. The status bar colour is read through a private wrapper, getStatusBarColor2, which returns getWindow().getStatusBarColor() and is called during setup to fill originalStatusBarColor before bindViews.

None of this is broken. The problem is readability. "shr", "at" and "d" have to be decoded by reading the surrounding code. "d" is the worst case, because the JSON key "d" is read from it a few lines further down, so a variable and a key share one letter. The "2" suffix on the colour helper is unclear, and it makes the method look like a duplicate of some other getter.

I plan to rename shr to request, at to accessToken, d to json, and getStatusBarColor2 to readStatusBarColor. The verb "read" matches how it is used, which is capturing the starting colour so that restoreUi can put it back later. I am choosing a rename over other options the code might suggest. One would be pulling the duplicated header-building block into a shared helper. It appears twice in nearly identical form, but merging it changes structure, and I want this to be purely cosmetic. Another would be removing the wrapper and calling getWindow().getStatusBarColor() inline. I keep the wrapper so the call in setup stays self-explanatory next to its comment.

A few places need care. The JSON key strings "m" and "d" must stay exactly as they are. Only the Java variable changes, and getJSONArray("d") keeps its literal. I also need to make sure the new names don't shadow anything. Inside the anonymous Response.Listener and the getHeaders override, a local named request or json could collide with a field or parameter of the same name. From what I can tell, the parameters are named response, and I see no field named request. Still, I should check the whole class for a field called request or json that the anonymous classes might have been reading. Both request builders get the same rename so they stay parallel.

No other file should need changes. The helper is private, so no caller outside this class can break. The locals are method-scoped. I still need to search the class for any other call to getStatusBarColor2 beyond the one in setup and update it. The log tags "NIMAV_API_CONFIG_RQ" and "NIMAV_API_GET_GPS_RQ" and the error codes in the comments stay unchanged.

For tests, behaviour should match exactly. A test should pin down that the config and group requests are still built with the same method, URL, headers and retry policy. The Authorization header should be present only when the stored token is non-empty. The group parser should still accept "OK" in any case and read the "d" array. originalStatusBarColor should still equal the window's colour at startup. Compiling cleanly and passing existing tests is the main check.